The game list window misbehaves in several ways. Opening it from a year link for any year after 2019 (for example a 2023 link) does not select that year in the year combo, because the selection assumes the newest year is 2019. When two requests start close together, a worker thread can send the other request's form body. The pager shows an extra empty page when the total is an exact multiple of the page size. The progress dialog can stay open after a failed request. The year link should select its own year, each request should send its own body, and paging should be correct.

In the year branch of the constructor (qFlag 3), the code takes the four-digit year from the start of qKey and sets the combo index to 2019 minus that year. It clamps only when the index is past the end of dateData. For any year after 2019 the index is negative, so the clamp never applies and setSelectedIndex gets a negative value. The combo's year entries are probably built from the current year, so the hard-coded 2019 was only right for the year it was written. The newest year entry sits at index 2 of dateData. I can read its first four characters and compute the index as that year plus 2 minus qk. This keeps the existing mapping of one index step per year, and the clamp to the last entry stays as it is for old years. I'd rather derive the year from dateData than from the system clock, because then the combo contents and the arithmetic can never disagree.

Both request paths, the one that builds the list query and the one that fetches a single game, write their form body into the shared sendData field. They then start a thread whose run method calls getData or getGibo, and those methods read the field again when they write to the connection. If a second request is built before the first thread reaches wr.write, the first request sends the second body. The field comment already claims it holds only the latest request, which is true, and that is exactly the problem. My fix is to capture the field into a final local at the point the thread is created and pass it to private overloads getData(String) and getGibo(String). Those overloads write the body they were given. The public no-argument getData and getGibo stay and delegate with the current sendData, so any other callers keep working. The field comment should now say that each thread is handed a copy.

The pager computes the number of full pages as allCount divided by viewGiboCount. When allCount is an exact multiple, that gives one page too many, and the last button leads to an empty page. Using (allCount - 1) / viewGiboCount gives the index of the last real page. With allCount 0, Java's integer division truncates -1 / n to 0, so an empty result still shows a single page rather than a negative count. I should check that the rest of the block treats c as a zero-based last page, which matches the worked example in the comment about 13 and pages 10 to 19.

For the progress dialog, getData closes any leftover dialog before opening a new one. I want it closed once the request finishes, whatever path was taken. So I add a null-guarded pd.close() after the try/catch and before the isShowing check. In getGibo I close it in the catch block, so a failed fetch does not leave it on screen. I should check that close is harmless if the dialog was already closed on the success path.

Nothing else in the file needs to change for the year fix. The constructor comment should describe the new rule instead of "2019 minus that year".

A test should open the frame with qFlag 3 and a key such as "20230101-20231231". It should assert that the combo shows "2023년", wait for the list to load, and check the first game number the test server returns. That pins down the year arithmetic after 2019 and confirms that the request body reaches the server intact.